The donut chart's safe angle range is declared with a range type that no longer matches the one its readers use. The theme's overlay code also expects to find this range under a different name. The chart's labels should keep the same 0–179 split between reversed and clockwise arcs.

Right now `DonutChartKt.safeAngleRange` is an `AngleRange(0.0f, 179.0f)`. Label arcs that start in that range are reversed, and arcs from 180 upward run clockwise. `DonutCacheDraw` copies it into a local `AngleRange` before it normalises the angle. The range type the code now works with is `e9.a_2` (the name is unclear, but that is the type). The theme's `OverlayFactory` reads a static `ANGLE_RANGE` from this class so the class gets initialised, and that field does not exist.

I'll retype `safeAngleRange` as `e9.a_2` with the same bounds. I'll add `ANGLE_RANGE` as an alias to that same instance rather than renaming the field, so `DonutCacheDraw` keeps reading `safeAngleRange` and only its local's type changes. The `AngleRange` import goes from both files.

I still need to check that `e9.a_2`'s containment treats 179 the way `AngleRange` did. Otherwise labels starting right at the boundary would flip direction.

A test should pin down:
- `ANGLE_RANGE` is the same object as `safeAngleRange`.
- An arc starting at 179 is reversed and one at 180 runs clockwise.
- A negative start such as -90 still normalises to 270.